The person-buy car list fetches too often. When a search returns no results while the city is already "全国", the screen sets the city to "全国" again and reloads without end. When the list returns from an activity result that already reloads it, the following resume fetches page 1 a second time. Each should lead to a single fetch, which saves requests and stops the list flickering.

In the success handler, whenever `JsonParse.optCode(result, "total")` is "0", the code sets the app-wide city to "全国", resets `page` to 1, clears `list` and fetches again. If the city is already "全国" and the result is still empty, the same branch runs again on every response, so it never stops. I add a check that the current city from `CarApplication.getInstance().getCity()` is not already "全国" before falling back. An empty result under "全国" then falls through to normal handling. The fallback from a specific city still happens once. I also update the comment so it states the condition.

The second problem is in `onActivityResult`. One branch already resets `page`, clears `list` and calls `getCarList()`, and `onResume` probably runs right after and does the same, so two requests go out. I could drop the reload from `onActivityResult` and rely on `onResume`, but the result branch is explicit about what it needs. A one-shot boolean field that `onActivityResult` sets and `onResume` clears and returns on keeps both paths working. Tests should check that an empty "全国" response triggers no further fetch, that an empty response in another city falls back once, and that the result-then-resume sequence makes exactly one call to `getCarList`.